The composable lambda classes in the order UI, TextLabelContent among them, implement an opaque two-argument interface `d2.e_2`. They call through its method `g` and return the unit value `Q1.z_2.a`. Their contract should be readable: they should be ordinary Kotlin two-argument functions returning the standard Unit, so callers and readers see plainly what they are.

TextLabelContent holds a text, a long value and a changed mask. When called, it takes a composer and a flags integer and renders OrderComposablesKt.TextLabel with the changed mask passed through `O.d_2.W(i | 1)`. It then returns `Q1.z_2.a`, which is plainly the Kotlin Unit singleton under an unclear name. Likewise, `d2.e_2` with its method `g` is a two-argument function type. The names say nothing about this, which makes the class hard to follow. I will implement `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The rendering call and its arguments stay the same.

This only works if every sibling class moves together. The same applies to callers that invoke `g` on these objects or store them as `d2.e_2`; those still need a look. Anything typed as `d2.a_2` should probably become `Function0`. A test should pin down two things: invoking the object renders TextLabel with `changed | 1`, and the call returns `Unit.INSTANCE`.